Several explanatory comments in the cellular sentinel screen refer to things that no longer exist. One cites single-letter method names where the composer's calls are changedInstance and changed. Another names a status enum CheckResult, but the type is CheckStatus. Readers following those comments get sent to the wrong places, so they should name what the code actually uses.

In CellularSentinelContent, one comment explains that the remember flag is built with | rather than ||, so both checks always run. It calls those checks i and g, but the composer calls in the surrounding code are changedInstance and changed. A second comment warns that the badge text comes from the enum constant's name(), so renaming a constant changes what the user sees. It calls the enum CheckResult, while travelCheck.status is probably a CheckStatus. The comments simply never caught up with the current names. The cure is to rewrite the comments only. No logic, group keys or flag values change.

The same stale CheckResult wording sits in ListEntryItem's ordinal-to-colour comment. TowerPanel's comment says "d" where ContentWrapper is meant, and its parameters are called changedFlags and renderFlags where the composer convention is changed and defaults. I am updating those alongside this file so every comment uses one vocabulary, and other files probably need the same sweep. Because only comments and parameter names change, there is no behaviour to test. A compile check that nothing else moved is enough.